The channel tree screen can crash when node or channel results arrive from the SDK while the activity is being destroyed. The callbacks check that the activity's handler exists, then read the field again to post. If the field is cleared in between, the post throws. Late results should be quietly dropped, not crash the app.

In onNodeFinish and onChannelFinish, the code tests mHandler != null and then calls mHandler.post. The comment says a null handler means the activity is destroyed, so the field is probably nulled during teardown. These callbacks likely run on an SDK thread, so between the check and the post the field can become null and throw a NullPointerException. onChannelFinish reads the field up to three times across its error and success branches, which widens the window.

I'll read mHandler once into a final local h at the top of each callback and use only that local for the checks and posts. This avoids adding locking around the field, and the runnables still go to a handler that was valid when read. The inner success-path check becomes redundant but harmless, so I leave it. If teardown nulls the field just after it is read, the post can still go through and stopProgress may run on a finishing activity. That edge case probably needs a look. A test should null the handler between a callback's start and its post and confirm nothing is thrown.